The dedicated-field form has to keep working while the helpers around it are reorganised. The view holder's hint method is being renamed. The Bluetooth device-type and model lookups are leaving the general utility class. The connected-device catalog behind the flags now exposes its entries under a different field name. The container still uses the old names, so it has to follow. Nothing visible should change: each field shows its hint, and the Bluetooth type, brand and model questions list the same devices and models as they do today.

Right now `DedicatedFieldContainer` binds each dedicated field by type. It makes the matching sub-view visible. It calls `applyHint` on the view holder for the action edit text, the combo box or the multi-select combo box. Then it fills in items and saved content. For the Bluetooth questions, it looks up a device type by passing the saved content of the "What type of Bluetooth device?" definition to `MiscUtils.findDeviceTypeByName`. It builds one list by streaming `ConnectedDeviceFlags.getConnectedDeviceInfo().devices` through `SwitchablePredicate(11)` and a `DelegatingFunction`. The brand and model combo boxes are filled from `MiscUtils.listModelNames` and `MiscUtils.listModelNamesFiltered`.

The need comes from outside this class. The view holder's hint method is becoming `setHintText`. The device-type and model helpers are moving onto `FeatureToggle`, which keeps the connected-device lookups next to the flag-backed code. The connected-device catalog is now the proto that the flags class returns as `ItemListA` through `getConnectedDeviceInfo`, and its entries are reached as `items` rather than `devices`. Until the container is updated, it calls names that will no longer exist.

I could leave forwarding methods in `MiscUtils` and an `applyHint` alias on the view holder so this file stays untouched. That would keep two names for the same thing and blur where the catalog logic lives. I would rather repoint the call sites directly. The arguments stay the same: the context and the saved type string, the device-type index, and the brand string `str6` for filtering. The filter predicate, the mapping function and the `TargetTextWatcher` on the brand combo box do not change either. This is a rename, and the behaviour should match.

A few edge cases need care. The flag defaults for the catalog and the component ids are empty, so `items` may be an empty list. The stream has to yield an empty list, not fail. The device-type lookup should keep reading the definitions' saved content rather than live text, as the existing comment says, so the lists match the config being bound. I still need to check that `FeatureToggle.findDeviceTypeByName` returns the same not-found value as the old helper. The brand and model branches depend on that index. I also need to confirm that `setHintText` accepts all three view kinds, as `applyHint` did. Any other callers of the old helper names or of `.devices` will need the same update.

A test should bind a config that holds all three Bluetooth questions, with a known catalog and a saved device type and brand. It should check that the brand combo box lists the models for that type, and that the model combo box lists only the models filtered by the saved brand. It should check that the action, combo and multi-select fields show their configured hints. It should also check that an empty catalog gives an empty list and not an error.